The interceptor test suite has no coverage for the com.ibm.CORBA.NoLocalInterceptors ORB property. When an ORB is started with that property set to true, a call to a servant in the same ORB should run no portable interceptor points at all. Nothing pins that down today, so a regression could go unnoticed. Add a check for this case alongside the existing local-call test.

Today the local-call test builds a listening ORB through init(true), which registers the test's Initializer by forming the "org.omg.PortableInterceptor.ORBInitializerClass." property name inline and passing it to Orbs.server or Orbs.client with an empty value. The test then checks that a same-ORB call records client and server interception points and that a forward moves the next call. To cover the opposite case I need a second server ORB that registers the same initializer and also sets NoLocalInterceptors to "true". Orbs.server appears to take property name/value pairs as varargs, but I still need to confirm that it accepts the extra pair. Rather than spell out the initializer property name twice, I'll hoist it into a static constant and have init use it as well.

Inside localCallOrderAndForward, after the forward assertions, I'll connect a fresh EchoServant to that ORB and turn it into a reference by round-tripping its stringified form. I clear events right before the call, then run _servant_preinvoke and _servant_postinvoke. I assert that events is empty. The clear has to come after setup so that no unrelated events get counted. The test should fix only the observable fact that no interception point fires for that local call.